ColorTag and the other model classes mark their JSON keys with the project's own JsonName annotation. Gson only reads its own field-naming annotation, so these keys are probably not honoured when it maps them. Keys such as backcolor, sizecolor and select must map correctly when parsed through Gson.

Today ColorTag tags each field with app.json.JsonName: id, title, backcolor onto backColor, sizecolor onto sizeColor, and select onto selected. Several of these keys differ from the Java field names. The models already depend on Gson (ApiResponse keeps data as a JsonElement), and Gson reads key names from SerializedName, not from our annotation. So wherever Gson handles ColorTag, the mismatched fields probably stay at their defaults. For the ints and the boolean, that is zero and false, which is easy to miss.

The fix is to switch to com.google.gson.annotations.SerializedName. Each key stays the same as before. That is simpler than adding a custom naming strategy that would have to understand JsonName. The same swap is needed in every model class in app.model. Whether JsonName is still used anywhere else, and can be deleted, still needs a look. A test should parse a ColorTag payload with Gson and check that backColor, sizeColor and selected get the real values. The comment noting that backcolor is an int here but a String in TagOption should be kept as is.